The appearance profile storage helpers do not build. Their methods declare the context parameter with a type named `e.g`, which is unclear and matches nothing the editor activity or the editor UI works with. They also read `profile.background` and `profile.theme`, which do not match the names the rest of the appearance code now uses for the background image and the theme mode. I want this class to compile and to take the same activity type its callers pass in. Saving, drafts and imports should keep behaving exactly as they do now.

Right now every public helper in `AppearanceProfileFiles` takes its context as `e.g`. That covers `loadDraftProfile`, `saveDraft`, `getDraftEpoch`, `saveProfile`, `hasPendingFileOperation`, `cancelFileChoice` and `resumePendingFileOperation`. The bodies only use ordinary context calls: `getSharedPreferences("ui", Context.MODE_PRIVATE)` and, in `resumePendingFileOperation`, `getApplicationContext()`. `saveProfile` checks `profile.background` before writing anything and copies `profile.theme` into the `theme` preference. The import path reads `imported.background` before verifying and decoding the image.

The same cleanup is going through the editor classes around this one. The editor activity is becoming an `AppCompatActivity`, and `AppearanceProfileUi` now holds an `AppCompatActivity` and passes it straight into `AppearanceProfileFiles.getDraftEpoch`. The editor action code reads `ui.draft.themeMode`. So the unclear `e.g` type no longer lines up with any caller, and the field names here have drifted from the ones the editor uses. Both problems stop the class from compiling.

I'll type the parameters as `AppCompatActivity`. Every method only needs a `Context`, and `resumePendingFileOperation` already drops down to the application context, so `Context` is the obvious alternative. I'm still choosing `AppCompatActivity` because it matches exactly what `AppearanceProfileUi` stores and passes, so no caller needs a cast or a second overload. It also keeps this a rename-level fix and not an API redesign. Widening to `Context` would still be an option later if a non-activity caller shows up. For the fields, I'll switch to `backgroundImage` and `themeMode`. Those names probably exist on `AppearanceProfile` now, but I still need to check them there, along with `AppearanceProfile.Image`, `withBackground` and `fromJson`.

The order inside `saveProfile` has to survive the change. `verifyBackgroundImage` must still run before any write, so that an invalid background aborts the save and leaves the preferences untouched. The snapshot from `prefs.getAll()` and the rollback loop stay as they are. The `theme` key now comes from `themeMode`. That matters because the editor activity reads `theme` at startup to choose its night mode: `dark` and `light` are mapped explicitly, and anything else follows the system. On import, a profile without a background image must still skip decoding and return the imported profile unchanged. `verifyBackgroundImage` still receives the same value the null check then tests.

Beyond this file, I need to confirm that every other caller of these helpers now passes an `AppCompatActivity`. I also need to check that no code still reads the old field names. The new `androidx.appcompat.app.AppCompatActivity` import sits after the `java.util.concurrent` imports. That is a little out of order but harmless. `Context` stays imported because `MODE_PRIVATE` is used through it.

A test should pin down several behaviours. After a successful `saveProfile`, `appearancePreset` is `custom`, `theme` equals the profile's `themeMode`, and the draft JSON has been removed. A profile whose background fails verification throws before any preference changes. Importing JSON with no background image returns a profile with a null `backgroundImage`. `loadDraftProfile` falls back to `loadActiveProfile` when the draft JSON is empty. The test should also check that `hasPendingFileOperation` reports true for any non-empty operation id.